When I open a group from the Discover groups page and press back, the page fires more group requests than it should. Every visit adds another round of duplicate list loads, snackbars and view updates, because handlers from earlier visits keep reacting. Returning to the page should ask the server for each list once: popular, near by, and suggested for the interests both kept and fetched again. Separately, the near-by "more" button should load the next page of the same 50-mile list that the first page showed, not switch to a different radius.

Every LiveData subscription on this page is registered with the fragment itself as the lifecycle owner. That covers getUserGroupsLiveData, popularGroupLiveData, leaveGroupLiveData, nearByGroupLocationLiveData, suggestedGroupLiveData, getUserInterestsLiveData and joinGroupLiveData. When the user opens GroupDetailsFragment, the Discover fragment's view is torn down but the fragment instance stays on the back stack. Its lifecycle never reaches DESTROYED, so none of those observers are removed. On return the view is rebuilt and the same registration code runs again. I still need to check whether that code sits in onViewCreated or a similar view-time callback, but the duplicate requests suggest it does. After the second pass each LiveData has two observers, after the third pass three, and so on.

That accounts for the extra traffic. Some observers start further fetches. The interests observer probably triggers the suggested-groups request, so every stale copy of it sends its own GET /groups. The leave and join observers show snackbars, so a stale copy can show one more. The handlers also call requireView() and findViewById on whatever view is current, so old observers act on the new view as well.

The fix is to pass viewLifecycleOwner in every one of these observe calls. LiveData then removes each observer when the view is destroyed, so exactly one observer per stream exists for each view instance. I prefer this to guarding with removeObservers or a "registered once" flag. The bindings read views through requireView(), so their scope belongs to the view, and tying them to the view lifecycle is the idiomatic form. A flag would keep observers that outlive the view they touch.

One detail matters for the expected count. A new observer receives the LiveData's last value straight away. On return, the interests observer sees the retained interests and acts on them. When the fresh interests fetch completes, it acts a second time. So on return the suggested list is legitimately requested twice, and together with popular and near by that gives four GET /groups. Before the fix the count grows with each visit. The showToast flag is still reset inside the leave and join observers. With a single observer per stream, the replayed last value reaches only one handler, and that handler finds showToast already false.

The second problem sits in the moreNearByGroupsDiscover click handler. It passes filter?.radius ?: 50 for the radius. As far as I can tell the first near-by request uses a fixed 50, which I should confirm, so "more" can page through a different list whenever a filter with a radius is present. I'll pass 50 directly and update the comment to say the radius matches page 0. The latitude and longitude fallbacks to "0" stay the same.

Tests should cover both problems. For the first: open a famous group, go back, wait until the rebuilt view lists the group again, let things settle, then assert that exactly four GET /groups reach the backend stub after the back press. The joining user needs a stored interest so that the suggested path runs. For the second: create groups at known coordinates, including one far outside 50 miles, press the near-by "more" button, and check that the far group never appears, so the next page still uses the 50-mile radius.